The score popup no longer compiles against the current PlayEngine2 API, because the shared engine is no longer reached through getINSTANCE(). It needs to use the engine's shared instance the same way other callers do. Its playback behaviour must stay the same.

ComicPlayerScorePopupView reaches the shared engine through PlayEngine2.getINSTANCE() in four places. Before choosing a clip it releases the engine, so an earlier clip stops. It then picks an AssetFileDescriptor by star count, sets it, and starts playback. In onDismiss it releases the engine again. The engine now offers its shared instance as INSTANCE rather than through a getter, probably as part of wider engine rework. Other callers move the same way: the ASR result popup switches to PlayEngine2.INSTANCE, and PlayEngine users move to the url and isRequestAudioFocus properties. So the fix here is only to read PlayEngine2.INSTANCE at each site, with no wrapper or helper added.

The behaviour itself does not change. Any unmatched star value still yields a null descriptor, which is passed to setAssetFileDescriptor inside the try. Any exception there is still silently swallowed. A test should pin down three things: release happens before start, the star value decides which clip plays, and dismissing the popup releases the engine.